The video track bean can only place a clip at an explicit in-point. Callers that want to add a clip at the end of the track, or copy another timeline's main track into it, have no way to do that today. Both are needed to build up a timeline clip by clip, for example when assembling a new timeline for export.

Right now MeicamVideoTrack exposes addVideoClip(filePath, inPoint, trimIn, trimOut). That method returns null for an empty or null path and whenever trimOut is not greater than trimIn. Appending means computing the in-point yourself, and that in-point is exactly getDuration(). So the cleanest option is a thin append helper that passes getDuration() as the in-point. I don't want to duplicate the insertion logic. Going through the existing addVideoClip also keeps its validation and its null return for bad input.

For copying a timeline, I read its track 0 as the main track and return without doing anything when the timeline is null or has no video tracks. Each source clip is appended in order using its file path and trims. getDuration() is re-read on every pass, so each clip lands right after the previous one. If a source clip fails validation, addVideoClip returns null, that clip is probably skipped, and the in-point for the next clip doesn't move.

A test should check that the clips end up back to back with in-points equal to the accumulated durations, that a null timeline and an empty timeline change nothing, and that an invalid clip is skipped without leaving a gap.